AlertDialogView's setPositiveButton and setNegativeButton accept a label string, but the label never appears. The buttons always show their default text, so callers cannot relabel them (for example "Delete" instead of "OK"). When a non-empty label is passed, it should be displayed.

Right now setPositiveButton and setNegativeButton only make the button visible and wrap the listener in PositiveClickListener or NegativeClickListener. The text argument is ignored, so whatever the button already holds, probably a default from the layout, is what the user sees. The fix is to call setText on the button with the given string before showing it.

I only apply the text when it is non-null and has length greater than zero. That way callers that pass null or "" just to attach a listener keep the default label, and the button never ends up blank. I'm not adding a separate setter for the text because the parameter already expresses the intent. The neutral or other button setters near these, if any exist, still need a look for the same problem. Tests should check three cases: a custom label shows up, null keeps the default, and an empty string keeps the default. In every case the button should be visible and its listener wired.